The fragment base class still checks native-ad switches through the old switch utility, so its reading can drift from the common ad-option check that the rest of the code is moving to. Native ads here should follow that same switch. The `rewarded` flag should also be a plain field that Java callers can read and write.

Right now `showNativeAd` in MYBaseFragment calls `AdSwitchUtil.isEnabled(actionSwitcher)` and only hands the view to `nativeAdHelper` when that returns true. The common util package now has an `AdOptionUtil.isOpen(key)` that reads the switch from `ConfigUtils.getString(key)` and parses it as a boolean. `RemoteConfigUtils.checkRemote` already delegates to it. So I swap the import and the call to use that one check, instead of keeping a second switch path. Behaviour only stays identical if the old util read the same config key the same way, and I still need to confirm that. With `isOpen`, a missing or non-"true" value means no ad. Other callers of `AdSwitchUtil` probably need the same swap.

Separately, `rewarded` is a Kotlin property. Java code that uses the reward flow would have to go through getters and setters. Adding `@JvmField` exposes it as a public field. A test should check that `showNativeAd` shows nothing when the key is unset or "false", and shows the ad when it is "true".